In the real-name verification flow, the two API objects are built and stored in local variables that nothing ever reads. The compiler and IDE flag these as unused, and a reader may wrongly think the objects are kept for later use. Remove the unused locals and leave the behaviour unchanged.

In toRealName, FaceVerificationApi is constructed with a NetworkCallback and assigned to the final local faceVerificationApi. Inside that callback's success path, FaceVerificationResultApi is assigned to faceVerificationResultApi in the same way. Neither variable is read afterwards. The request probably starts in the constructor, since nothing else is called on the object. All the work happens in the callbacks: saveLocalRealName(true), the log line and the follow-up result request. So the variables are dead. Other call sites apparently treat these API classes the same way, dropping the reference right after construction.

I could keep the names and mark them with a suppression, but that keeps the false hint that the object matters later. A bare constructor call as an expression statement says the honest thing. I need to confirm each constructor really fires its request without a later method call. If one does not, dropping the reference changes nothing either, because the local was never used. No test needs to change: the same requests and callbacks must run in the same order.